The code that decides whether a nearby Bluetooth device is a car checks its device class against the bare number 1056. Readers cannot tell what that number means or whether it is right. The check should state its intent plainly and behave exactly as it does today.

When a UserDeviceConnect is built from a BluetoothDevice, the kind is set to DeviceKind.CAR only when getBluetoothClass().getDeviceClass() equals exactly 1056. Every other class becomes OTHER. The literal is the value of Android's BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO, so I'll compare against that named constant and import android.bluetooth.BluetoothClass. Behaviour stays the same because the constant has the same value. It is still an exact equality on the full device class. I'm not switching to a major-class check, because that would also tag other audio/video devices as cars and change results.

The call to getBluetoothClass stays outside the try, as the comment above notes. A null class or an exception still reaches the caller as before, and this change doesn't touch that. A test should pin down two things: a device reporting AUDIO_VIDEO_CAR_AUDIO maps to CAR, and a different audio/video class maps to OTHER.